The screens for creating and editing transaction templates are built on the same shared base as the transaction edit screens. That base has become awkward. It takes an optional layout, and it keeps the name, date and time views nullable only because the template layout has a name field and no date or time rows. Every use has to guard against those views being missing. The template screens should stop depending on that base so it can treat its views as always present. Creating, editing and deleting a template must keep working exactly as before.

Today EditTransactionPatternActivity, and its Kotlin sibling NewTransactionPatternActivity, extend AbstractEditTransactionActivity and pass in R.layout.activity_edit_transaction_pattern. To support them, that base takes a layoutId argument. It also looks up name and name_error as nullable views and treats date and time as optional: it uses safe calls on date_container and time_container and null-safe writes in updateDateTimeViews. Those allowances exist only for the template layout, and they weaken the base for the transaction screens that always have those rows.

My plan is to move both template editors onto the other edit base, EditTransactionActivity2. It takes only a tag, so it probably handles the template layout itself. I could keep the layout parameter and split the nullable fields into a subclass. Reusing the existing base is simpler, though, and it lets AbstractEditTransactionActivity go back to a single layout. There its dateView and timeView become lateinit, the nullable lookups go away, and nameView and nameErrorView are deleted.

Switching bases means following that base's vocabulary. The hooks onSaveClick and onCategoryClick become save and pickCategory. setCategory becomes setCategoryAndSubcategory, updateAmountLabels becomes updateAmountText, and getDestContainer becomes getDestAccountContainer. The category request code comes from RequestCodes.categoryRequestCode(). In Java that goes through INSTANCE, so RequestCodes is probably a Kotlin object. In the Kotlin activity, getAmount(), getSourceAccount(), getDestAccount() and getCurrencyRate() become property access. The comment view and the dest-account error view look nullable on the new base, so they need non-null assertions there. I still need to check the other members the Java editor uses, such as bindAccounts, hideErrors, updateRateVisibility and getCategoryContainer, and confirm they exist on EditTransactionActivity2 with the same meaning.

The behaviour has to carry over unchanged. A negative amount is still clamped to 0 instead of rejected. The category picker still gets type code 0 for expense and 1 otherwise. A transfer whose destination equals its source still shows accounts_must_be_different and aborts the save. Filling the form from an existing pattern must still pick the category and subcategory for expense and income, and bind both accounts for a transfer. The toolbar still toggles the category container against the destination account container by type.

The existing test only creates a template. I want to extend it to open the created row for editing and change the name to "Tea". It should clear the amount and enter 2 through the calculator, save, and check that the single stored pattern has that name and amount 2.0. Then it should open the row again, pick the delete menu item, confirm the dialog, and assert that the pattern table is empty. That run exercises the edit screen's load, save and delete paths on the new base.